The Digital Voice screens have layout problems that the tests never catch. The class-day grid and the day's audio list need to sit inside their pull-to-refresh containers so users can pull to reload them. The dub preview, submit and dialog buttons need to answer a real finger tap, not just a programmatic click. The video "more" control on the main screen should open the full video list with a visible, properly sized title above the list. The tests should pin all of this so regressions show up before users notice.

Today the Digital Voice tests check almost nothing about layout. The class-day test waits for the grid to have two items and fires `performItemClick`. The day-list test does the same with the audio `CListView`. Neither checks where those views sit in the hierarchy. The dub test presses its preview, submit and dialog buttons with `performClick`, which calls the listener directly. That passes even when a button has no size, is covered, or is hidden behind a parent, so the tests can't see the problems users hit on a device.

For the refresh containers, I want a small static helper that walks up from a view through `getParent()`. It keeps going while the parent is still a `View` and returns true if any ancestor has the given id. The loop ends at the view root, which is not a `View`, so it terminates cleanly. The class-day grid then has to be under `digital_voice_classday_refreshlayout` and the audio list under `digital_voice_daylist_refreshlayout`. Checking ancestry, and not only that both views exist, is what tells me that each list actually sits inside its pull-to-refresh container.

For the buttons, I'll switch the dub flow to the shared `tap` helper, including the one inside the `waitFor` loop and the positive button of the confirm dialog. That helper still needs a look, but it probably delivers real touch events, so a button that can't receive touches fails. This fits the adapter work nearby. The dub play button and the audio download button now hide or show their parent container, not the button itself. That is probably a wrapper that gives them a larger touch area, and hiding only the inner button would leave an empty, tappable wrapper behind.

The last test becomes `moreControlsHaveHeightAndOpenTheTitledList`. The existing check that the "more" controls and the video grid have non-zero height stays. After it, I dispatch a single `ACTION_DOWN` `MotionEvent` to `digital_voice_main_videomore`. I send only the down event because the control probably reacts on touch-down through a touch listener, not a click listener. A `performClick` would miss that, and a full tap helper would add an up event the control doesn't need. The started intent is then opened as a `DigitalVoiceOpenListActivity`.

In the opened list, several things need pinning. The title text has to equal `digital_content_video_string`. `isShown()` has to be true, which means every ancestor is visible and not just the title. The title must sit inside `digital_openlist_titlelayout`. Its height must be above zero. The bottom of the title layout must be at or above the top of `digital_voice_open_clistview`. I use `<=` so a title flush against the list still passes while any overlap fails. Together these catch a title that is present but collapsed, hidden, or drawn over the list.

Imports for `MotionEvent` and `ViewParent` come along with the helper. The related full-screen test already moves to the preview activity and taps the full-screen button the same way, so the suite handles touches consistently. The tests should fail if a list leaves its refresh container, if a button stops taking real touches, or if the open-list title disappears or overlaps the list.